When an activity pause is dispatched, ActivityTrackerRunnable calls ActivityLifecycleTracker through a method whose name is unreadable. That hides what the runnable actually triggers. It should call the tracker's pause handler under a descriptive name, so readers and maintainers can follow the activity lifecycle flow without guessing.

Right now ActivityTrackerRunnable, in one branch of its state-machine switch, calls ActivityLifecycleTracker.Ne4gyVDS_W189(timestamp, activityName) and then moves to the next state. The name says nothing about what happens. From how the runnable is used, it is probably the pause path, because the resume path is being renamed to handleActivityResumed elsewhere. I am renaming the tracker method to handleActivityPaused and updating this call site to match. The arguments stay (timestamp, activityName) in that order, and the comment about long-before-String ordering stays. The state transition does not change.

Because the tracker method itself is renamed, every other caller has to move at the same time or the build breaks. I still need to check whether anything else references the old name. The switch and state strings should stay as they are. The build compiling is the main check. A test could confirm that running the runnable invokes the pause handler with the same timestamp and activity name.